The cached "my courses" DAO implementation refers to its database, statement, cursor and reactive types through short, unclear names such as q0_2, q_2, y0, k_2, b_2 and l_2. Its calls use names like x0, T, v and l. These names do not match the Room, androidx.sqlite and RxJava API that the rest of the cache layer is moving to, which makes the class hard to read, review and maintain. It should use the public API names throughout, and its behaviour must stay exactly the same.

Today CachedMyCoursesDao_Impl holds its database as a q0_2, its insertion adapter as a q_2<CachedMyCourse> and its delete statement as a y0. The bind method takes a k_2 and calls x0, T and v on it. deleteAll and insertMyCourses return b_2 values built with b_2.q around a Callable<Void>. getMyCourses gets its query with t0_2.f, opens the cursor with c_2.b, looks up each column with l1.b_2.e and wraps the result with l_2.n. The statement is freed in finalize through l().

The logic is sound; the problem is readability. I can work out each name from how it is used. x0 is always called in the null branch, so it is bindNull. T gets numbers and the 1/0 booleans, so it is bindLong. v gets strings, so it is bindString. x runs the DELETE inside a transaction, so it is executeUpdateDelete. f(_sql, 0) is RoomSQLiteQuery.acquire. l in finalize is release. The column lookup is CursorUtil.getColumnIndexOrThrow. b_2.q and l_2.n wrap callables, so they map to Completable.fromCallable and Maybe.fromCallable. The other DAO implementations in this package are getting the same mapping, so the names should match theirs.

I am renaming one-for-one and leaving the method bodies alone. The INSERT text, the bind indices 1 to 13, the null checks and the transaction handling all stay as they are. I could wrap the unclear names in a small adapter layer, but that only adds indirection over an API that already has readable names. I am keeping the column lookups fully qualified, as androidx.room.util.CursorUtil. The old code qualified them as l1.b_2 because b_2 was also imported from zh. Leaving them qualified keeps the edit small and unambiguous.

The edge cases I want to keep are these. chaptersCount and all the string fields bind NULL when absent. forSale, isLive and coursePurchased are stored as 1 or 0. completedChapters and order are primitives and are always bound. getColumnIndexOrThrow throws when a column is missing, and I believe the old lookup did the same, but I should check that so I am not quietly changing failure behaviour. getMyCourses always returns a list, possibly empty, so the Maybe emits a value rather than completing empty. There is still no ORDER BY, so the order of rows is not guaranteed. The pooled query still has to be released in finalize, and the shared DELETE statement still has to go back to the pool in the finally block.

Other code needs a look too. The CachedMyCoursesDao interface has to declare Completable and Maybe<List<CachedMyCourse>>, or the overrides will not line up. Its callers need to work with io.reactivex types. The build needs the RxJava 2 and Room RxJava artifacts that provide these classes. The sibling DAOs for courses, chapters and entitlements are changing the same way, and I want them to stay consistent with this one.

A test against an in-memory Room database should pin this down. It should insert a list where some courses have a null chaptersCount and mixed boolean flags, read them back and compare every field. It should insert again with an existing key and check that OR REPLACE overwrote the row. It should call deleteAll and check that getMyCourses then emits an empty list. Since the query has no ordering, the assertions should sort by order, or compare as a set, and not rely on insertion order.